The application-level job tests cover only two things: adding a room can be undone, and a simulation run starts and then stops at the licence step. Many everyday workflows have no end-to-end check. These include copy and paste, doors on outer walls, find by name, background images, CSV occupant import, FDS import, opening results in the viewer, custom scripts reaching the simulator, and the room-count plot. I want each of these exercised against one running application, so that a regression in how the pieces fit together fails a test instead of reaching users.

Today the test class builds a single MerlinApp in a BeforeAll, off the event thread, and never shows its frame. The addRoom helper always draws the same 6 by 4 room at the origin. There are only two tests. roomIsUndoable adds a room and undoes it. The simulation test places one agent at (2, 2, 0), writes the input file, builds the engine, and expects the run to end with "Unable to start license manager." Nothing checks what the user sees afterwards, or any of the other actions.

I want to keep one shared application, because starting it is expensive, and add one test per workflow. That raises an immediate problem: several tests now add rooms to the same MerlinData, so identical rooms at the origin would overlap and interfere with each other. I'll give addRoom an x offset and put each test's room at its own x (0, 20, 40, 60, 80), with agents and door points moved to match. Several actions also expect real Swing: dialogs parented to the main frame and components laid out. So I'll construct the app and make its frame visible inside invokeAndWait, rather than leaving it half-initialised on the test thread.

The simulation test can carry more without duplicating its setup. I'll give the room a name ("Office 20") and add a custom script. Then I'll assert that the knowledge base's scripts equal exactly that script, which pins down that user scripts reach the simulator. After the licence stop I'll write one frame of room usage with RoomUsageWriter. I'll check that the header contains the quoted room name, then load the CSV into Plot2dDlg on the event thread. The check list it builds should have one entry fewer than the CSV has columns, presumably because one column is time. To do that I need Plot2dDlg's count mode and a small recursive search for the CkBoxListPanel. Those accessors may still need exposing.

Some actions finish asynchronously, so the tests poll with bounded sleeps instead of asserting right away. The door test waits up to 50 × 100 ms for the door to get a parent, then checks isExit and that room1 is the room. The find test waits the same way for the selection to become exactly the room. It searches with "lobby 8", a lowercase prefix, against "Lobby 80", so the test pins down case-insensitive partial matching. The results viewer test (Behemoth) needs something observable. I'll capture System.out and wait up to 200 × 100 ms for "Results of" plus the .pfr path. I'll also assert that the path was not passed as an "-r" argument, because it should go over the socket. System.out must be restored in a finally block. The FDS import depends on a built loader jar, so it uses assumeTrue and skips rather than fails when the jar is missing.

The remaining tests check results, not just that nothing threw. After copy, undo and paste, the pasted room is a different object with a parent and an area of 24. An 80 by 40 pixel image, scaled so that 80 pixels equal 16 m, must come out 16 by 8 m. For the CSV import, I drive the wizard card's two distribution editors (profile and behaviour) through a generic component finder, save the card, and read. The agents must land in md.agents at exactly (1, 1, 0) and (2, 1.5, 0), in order.

Other modules' tests are being extended alongside this, but this class only needs the application and actions to expose what it calls. That means ImportOptions.reset, ImportCSV.getCard, AddBGImage.applyBGInfo and addBGImage, and the DoorBuilder search result. Whichever of these are not yet accessible will need opening up.